The tips screen misbehaves. The message that should follow a two-second pause arrives at once. Whether a full-screen ad close listener is set depends on whether an ad happened to load, not on whether the user is new. The toolbar override also no longer matches the base activity's hook. New users should get no ad, and the pause should be real.

In the item binding, the handler posts a message with what = 2 and the holder through sendMessageAtTime(msg, 2000). That call takes an absolute uptime, and 2000 ms since boot is almost always in the past. So the message runs right away instead of two seconds later. The fix is sendMessageDelayed with the same 2000, which keeps the intended relative delay. A test should check that the what = 2 message is not handled before about two seconds have passed.

The ad state flag in AdTimeState is being renamed from adLoaded to isNewUser, and the meaning changes with it. The close listener on FullScreenAdManager2 finishes the screen once the ad is dismissed. It should now be set only when the user is not new, because new users get no ad. I'll reword the comment to say so. LWActionIntroActivity reads the same flag and needs the same change. Other readers of adLoaded probably need a look too. Finally, the toolbar override becomes setToolbar, matching the other activities, so the base class hook probably changes as well and needs checking.